When I enter an empty or malformed host in the trace route tool and press start, the progress animation appears and stays up even though no trace ever begins. The indicator should only show once a valid trace actually starts, so the screen doesn't look busy when nothing is running.

At the top of its try block, startTraceRoute makes progressAnimation visible before it reads hostInput and runs the host validation. That validation includes the Patterns.WEB_URL check. When a check fails, the method probably returns early or shows an error, and nothing hides the spinner again. Further down, after both checks have passed and the hops list and traceAdapter have been reset, the method already sets progressAnimation visible a second time. So the early call is redundant on the success path and wrong on the failure path.

I could hide the spinner in every rejection branch, but deleting the early call is simpler and leaves one place that controls visibility. I'll also add a comment by the remaining call saying it runs only after validation. A test should check that a blank or invalid host leaves progressAnimation hidden. It should also check that a valid host still shows the spinner and disables the button until finishTrace runs.